When a video is opened on the edit screen, its width and height as shown (sides swapped when the video is rotated 90 degrees) are read from the file's metadata, but only the "width:height" ratio text survives. The numeric dimensions are thrown away once loading finishes. Other parts of the editing flow that need the actual pixel size have nothing to read, so they would have to parse the ratio text or read the file again. Keep the displayed width and height available on the screen's view model.

Right now the loadMetadata block in BaseEditVideoActivity declares two local ints, widthVideo and heightVideo. Inside the try, it opens a MediaMetadataRetriever on the path. When the rotation metadata is exactly "90" it swaps the stored width and height, and a missing value falls back to 0. It then writes "$widthVideo:$heightVideo" into viewModel.ratioState. Once the block exits the two ints are gone, so the ratio string is the only trace of them.

I could have consumers split ratioState on the colon. That is fragile, and ratioState is probably also updated for other reasons later, so it would not reliably hold the source dimensions. Running the retriever a second time elsewhere would repeat the rotation logic and the I/O. The simplest fix is to make the view model hold them: I'll add plain public int fields widthVideo and heightVideo to EffectVideoViewModel. They are written once per load and nobody needs to observe changes, so a flow isn't warranted. The activity then assigns straight to viewModel.widthVideo and viewModel.heightVideo, and builds the ratio string from those fields so the two can't drift apart. I still need to confirm that the viewModel type seen by this base activity actually exposes the new fields for every subclass.

There are edge cases. If metadata is missing, the fields hold 0. If the retriever throws, the catch path runs and ratioState isn't set here, so the fields keep whatever they held before, which is 0 on a fresh view model. Consumers must tolerate zeros. A test should load a 90-degree-rotated clip and an unrotated one. It should check that the fields hold the displayed, swapped or unswapped sizes and that ratioState equals "widthVideo:heightVideo" built from those same fields.